The shared click listener in ClickDispatcher is hard to read and maintain. It calls short, meaningless names like onConfirm.l(), h(), g0(...) and q(), and it uses a property-array type named xe.e_2. Other files in the codebase are moving to the standard Android and Kotlin names, such as dismiss(), show(...) and KProperty. This listener should use the same readable names, so that each branch plainly shows that it confirms and closes a dialog or opens history, and it should behave exactly as before.

ClickDispatcher picks a branch by clickType and casts target to the type that branch expects. In case 0 it runs ConformDialog's confirm callback through onConfirm.l() and then closes the dialog with h(). The next case opens a HistoryFragment built from moreMenu.historyListener, calls g0(moreMenu.activity.q(), "history"), and then calls moreMenu.h(). The select-all case declares its property array as xe.e_2<Object>[] and reads it from HistoryFragment.delegatedProperties. None of these names say what they do, and the related files are already switching to invoke(), dismiss(), show(), getSupportFragmentManager() and kotlin.reflect.KProperty.

I will rename the call sites in place rather than wrap the old names in helpers, because the goal is to use the same standard names everywhere. That means importing kotlin.reflect.KProperty and typing the array as KProperty<Object>[]. The renames must agree with the target classes. ConformDialog's constant becomes DEFAULT_VALUE. HistoryFragment's static array is now PROPERTIES. MoreMenu now exposes viewModel instead of historyListener, and HistoryFragment's constructor has to accept it. MoreMenu.DEFAULT_INT stays as it is. I still need to confirm that those classes declare the new names. Otherwise this file won't compile.

The order of calls stays the same. The confirm callback runs before the dialog closes, and the history fragment is shown with the "history" tag before the menu closes. The null checks on this$0 stay as they are. A test should click each of these cases and check the confirm-then-dismiss order, that the history fragment appears under the tag "history", and that select-all still throws when the adapter is missing.